The album page needs a working "收藏" (favourite) button, but the MLLNews data-access class can only look up whether an album is collected and delete it. There is no way to save an album as a favourite or to read back everything saved. Users should be able to favourite an album with its title and picture, tap again without creating duplicates, and later get the full list of favourites.

Today MLLDetailNewsDao only checks rows in MLLNews by the biaoti column, returning true or false, and deletes them. The new album screen calls dao.findCollection(album) and dao.del(album), and it also needs to save a new favourite. The rows it stores are MLLtingshulist objects, so I am adding a save method and a read-all method that take and return that type. Saving uses "insert or replace". I fill id and biaoti with the album name (threefenlei) so the existing biaoti lookup and delete find the row. If id is the table's key, a second tap replaces the row instead of adding a duplicate. I still need to confirm the MLLNews schema really has id as primary key or unique, or the "replace" part does nothing.

findAll reads threefenlei, tupian, content and yinpin back. It fills firstfenlei and secondfenlei with empty strings because MLLNews has no columns for them. For an album favourite, content and yinpin are saved as empty strings, so callers should not expect them to be playable. findAll closes the cursor, and both methods close the database. A test should check three things: saving an album makes findCollection return true; saving it twice leaves one row; and del followed by findAll no longer returns it.